A sender that travels inside a Parcel comes back without its user level. That happens when it is passed between screens in an Intent or restored after recreation. The name and the other string fields survive, but the level is gone after unparcelling, so anything that reads the sender's level code name gets null. A sender should keep its level when it is parcelled and unparcelled.

SenderEntity implements Parcelable. Its writeToParcel writes pictureUrl, position and username as strings, then the selected flag as a byte. The Parcel constructor reads those fields back in the same order. The userLevelEntity field is never written or read, so a rebuilt sender always has a null level. UserLevelEntity has to be Parcelable, since I want to store it with writeParcelable and rebuild it with readParcelable using UserLevelEntity's class loader. That needs a look before I rely on it. Nesting it this way is simpler than flattening the level's fields into the sender, and writeParcelable handles a null level cleanly.

Order matters. The comment says selected is written last and must stay the last thing read in the constructor. So the level goes in after username and before the selected byte, on both the write side and the read side, at the same position. I leave the null-handling of selected as it is.

The test writes a SenderEntity with a name and a level whose codeName is "manager" into a Parcel with writeParcelable. It rewinds the data position and reads the sender back. Then it checks that both the name and the level's code name survive, which fails today because the level comes back null.